In ViewHolderAction, the layout node is typed with the opaque name jw1. Readers of the view-holder callback cannot tell that the node it acts on is a layout node without chasing the type elsewhere. The field, constructor parameter and local variable should carry a descriptive type name so the code reads clearly.

ViewHolderAction keeps a mode, an i84 holder and a node typed jw1. The constructor stores all three. invoke copies node into a local and switches on mode. The parameter and local are already called layoutNode, so the intent is clear, but the type name jw1 hides it. The fix is to give that class its proper name, LayoutNode, and use it in the field, the constructor signature and the local in invoke. I don't want a cast or wrapper here; the type itself should read correctly. i84, the holder, is just as unclear, but I leave it alone to keep this change to one type.

Renaming the type reaches further than this file. The class declaration and every other reference to jw1 across the project need to change in the same step, or it won't compile. Behaviour stays the same. The check is that the project builds and the existing tests that run ViewHolderAction's mode cases still pass.